The message class for the chat-list activity acknowledgement response, ClouProtoProtos$AckChatListActivityResponse, does not build cleanly. Its static parse helpers pass straight through to GeneratedMessageLite's parse routines but declare no exceptions. Its setter for the error string decodes bytes through an unclear call on ByteString named `y`. The sibling message classes in ru.welrovel.proto are being brought into line at the same time. This class should compile, expose the same parse signatures as its siblings, and decode the error field the same way they decode their string fields. Callers should have to handle parse failures explicitly.

Right now every static `parseFrom` and `parseDelimitedFrom` overload in ClouProtoProtos$AckChatListActivityResponse just returns the matching `GeneratedMessageLite` call with `DEFAULT_INSTANCE`. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. In protobuf-lite those underlying routines throw checked exceptions, so the wrappers cannot compile as written. The same gap shows up in the sibling classes ReportCommunityResponse, CommunityMemberState and AvatarVideo, and they are getting the same fix.

For the exception types I follow the input source, which is what the library does. Byte-backed inputs cannot hit real I/O, so the ByteBuffer, ByteString and byte-array overloads declare `InvalidProtocolBufferException`. The stream-backed overloads declare `IOException`: InputStream, delimited InputStream and CodedInputStream. `InvalidProtocolBufferException` is itself an `IOException`. I could declare `IOException` everywhere, which is simpler. But that would force callers holding a byte array to catch a broader type than can actually occur. It would also make this class differ from its siblings, which use the narrower type for in-memory inputs. So I keep the split and add imports for both exception types.

The second problem is in `setErrorBytes`. It checks that the ByteString is valid UTF-8 and null-checks it with `getClass()`. It then decodes with `byteString.y(Internal.UTF_8)`. It is unclear what `y` refers to on ByteString. Every sibling setter decodes with the standard `toString(Charset)`. Those siblings are moving to take the charset from `r0_2.a` instead of `Internal.UTF_8`. The name `r0_2` is unclear to me, but it lives in `com.google.protobuf` and is used as the UTF-8 charset across all these classes. For consistency I switch this setter to `byteString.toString(r0_2.a)` and import `r0_2`. The result is still assigned to `error_` through the local `string`, so the field's behaviour is unchanged apart from how the bytes are decoded. Whether the `Internal` import is still needed elsewhere in the file is something I still need to check before tidying imports.

For edge cases, invalid UTF-8 is still rejected by `checkByteStringIsUtf8` before decoding, and a null ByteString still fails in `checkByteStringIsUtf8` before `getClass()` is reached. Neither path changes. For parsing, malformed input now reaches the caller as a declared checked exception rather than being hidden by a signature that claims nothing can fail. A delimited read at end of stream keeps whatever behaviour `GeneratedMessageLite.parseDelimitedFrom` already has. I am not changing how the builder overloads or `DEFAULT_INSTANCE` work.

Adding `throws` to public static methods is a source-level change for callers. Any code in the app that calls these parse helpers without a try/catch or its own `throws` will stop compiling. That code needs a look and will probably need to catch `InvalidProtocolBufferException` or `IOException`. The same applies to callers of the sibling classes being changed with this one.

A test should round-trip a populated message through `toByteArray` and each `parseFrom` overload and get an equal message back. It should also feed a truncated or garbage byte array and assert that `InvalidProtocolBufferException` is thrown. A delimited write followed by `parseDelimitedFrom` on an InputStream should recover the message. Finally, a test should set the error field from UTF-8 bytes containing non-ASCII characters and check that the stored string matches.